The serializer for the picture-in-picture availability event, and its neighbours in the same package, are written against types and helpers with short, unclear names: `Xh.KSerializer`, `di.s_2` with methods `a`, `c` and `x`, `q0.u_2.i`, and `bi.a0_2.m`. Nobody can tell from reading it what is encoded, in what order, or what happens when a field is missing. Keeping it consistent with the event classes is guesswork. I want these serializers expressed with the standard kotlinx.serialization API. The serial name, element names and wire format must stay exactly the same, and so must the missing-field behaviour.

Today `PictureInPictureAvailabilityChangedSerializer` builds its descriptor in one call, `q0.u_2.i(...)`. That call takes the serial name, `null`, the element count 1, the element name "isPictureInPictureAvailable" and `false`, and what it does with them has to be inferred from position. `serialize` takes a `di.s_2`, calls `a` to begin a structure, `c` to write the boolean at index 0, and `x` to close it. `deserialize` already uses `CompositeDecoder` and `Decoder`, but through unclear package names. When index 0 never arrives in the mask, it calls `bi.a0_2.m(seenMask, 1, descriptor)` and then `throw null`.

The behaviour is fine. Readability and maintainability are the problem. The sibling serializers, `DroppedVideoFramesSerializer`, `DownloadFinishedSerializer`, `AdSurveySerializer` and others, share the same pattern. So I want one consistent mapping across the package: `KSerializer`, `SerialDescriptor`, `Encoder`/`CompositeEncoder`, `Decoder`/`CompositeDecoder`, `PluginGeneratedSerialDescriptor`, and `PluginExceptionsKt.throwMissingFieldException`.

For the descriptor, I could keep a one-call factory, but that hides that the first element is being added. Instead I construct `PluginGeneratedSerialDescriptor` with name, `null` and count, then call `addElement("isPictureInPictureAvailable", false)`. That needs a static block in place of the field initializer, which matches how `DroppedVideoFramesSerializer` already initialises its descriptor. On the encode side, `a` becomes `beginStructure`, `c` becomes `encodeBooleanElement` with the same (descriptor, 0, value) order, and `x` becomes `endStructure`. The sibling files need care here because argument order is not uniform. In `DroppedVideoFramesSerializer`, `n` takes the index and value before the descriptor, and `encodeIntElement` wants the descriptor first.

Edge cases: the element count passed to the constructor must equal the number of `addElement` calls, which is 1 here. The optional flag stays `false`, so a missing flag is never silently read as false. The check `1 != (seenMask & 1)` and the trailing `throw null` stay as they are. The compiler cannot know that `throwMissingFieldException` never returns, so `throw null` keeps the method's control flow valid. The serial name "com.bitmovin.player.api.event.PlayerEvent.PictureInPictureAvailabilityChanged" must not change, because it is part of the format other code probably relies on.

A test should pin down several things. The descriptor's serial name, element count 1, the element name at index 0, and that the element is not optional. A round trip of both `true` and `false` should give back an equal `PictureInPictureAvailabilityChangedEvent`. Encoding should produce a field named "isPictureInPictureAvailable". Decoding input without that field should fail, probably with kotlinx's `MissingFieldException`, and should not yield an event. The same style of checks is worth repeating for the sibling serializers touched alongside this one, especially where argument order moved.